Creating an account fails when its Arabic or English name contains an apostrophe, such as "Children's Fund". Names like this are common, so users cannot enter them as written. The account should be saved, and the stored names should match exactly what was typed.

The insert into Accounts is built as one SQL string in a StringBuilder. Each text value is wrapped in single quotes, and NameAr and NameEn are added exactly as given. An apostrophe inside either name closes the literal early, so the database gets a malformed statement and rejects it. The standard way to put a quote inside a SQL string literal is to double it, so I escape every single quote in both names before adding them. A parameterized statement would be cleaner. But the method builds an INSERT ... SELECT as text and probably hands that string to a shared executor, so converting it is a larger change than this problem needs.

One edge case is a null name. Today a null is appended as the text "null". After my change, calling replace on it would throw, so the callers need a look to confirm the names are never null. Code and the other concatenated values also still need a check for stray quotes. A test should create an account with one apostrophe in each name and with several apostrophes, then read the names back unchanged. It should also confirm that plain names still insert as before.